Adding items to the pack can silently lose some of them. When a stack already holds nearly 99 of an item, adding more tops it up to 99 and throws away the rest. For example, 98 plus 3 leaves 99, not 101. A pickup or reward should either fit in full or be refused, and never be partly dropped.

Today `findSlot` takes any stack of the same id whose count is below 99. `put` then writes `Math.min(99, old + count)` into it, so anything past 99 is discarded while `put` still returns true. The cause is that the slot search ignores how many items are coming. I'll pass `count` into `findSlot` and accept a matching stack only if `old + count <= 99`. Otherwise it falls through to its existing fallback, which the new comment describes as an empty slot. `put` can then add the count directly with no clamp. I could split the amount across the old stack and a new one, but that makes `put` non-atomic when the pack fills up partway. Placing the whole amount in one slot or failing keeps the true/false result honest.

`canWithdraw` also calls `findSlot`. Passing 1 there gives `old + 1 <= 99`, which is the same as its current `< 99`, so its behaviour doesn't change. A test should add 98 and then 3 of one id and expect `getItemCount` to report 101. It should also check that adding fails once every slot is taken, and succeeds again after a removal frees a slot.